When the rotor reports its battery level with an "EQ" message such as "EQ12", the app stores the number as the screen's display mode instead of as the electricity quantity, so the display changes and the battery reading is never updated. Replies to Bluetooth devices can also take the wrong path, because the app misjudges whether a device is a BLE serial device.

Right now the EQ branch strips the prefix, trims it, and if fewer than 4 characters remain, parses the rest into MainActivity.displayMode. The comment says as much, but EQ is the electricity quantity, so the value belongs in MainActivity.electricityQuantity. The parse stays as it is: a remainder of 4 or more characters is still ignored, and a non-numeric value still throws and skips the position parsing after it. The places that reset on disconnect, in RotorController and DeviceReconnectTask for device 0, set displayMode to 0 and have to reset electricityQuantity instead. I should check every other reader of displayMode so the display keeps its own value. A test should send "EQ12" and check that electricityQuantity is 12 and displayMode is unchanged.

The reply path uses BleGattManager.isGattDevice to choose between the bleScanner characteristic write and bleClient.write. The reconnect path chooses between bleScanner and bleClient with the BLE-serial check, so I am switching this spot to BleGattManager.isBleSerialDevice so that both paths agree about which link a device is on.